Several view controllers carry casts that do nothing, such as casting findViewById results to View or casting getActivity() to the activity type it already returns. This clutters the code and causes redundant-cast warnings. These should be cleaned up with no change in behaviour.

In VocabularyTopicsViewController, textSize5 and textSize3 are read through a cast of getActivity() to FiftyLanguagesActivity. The very next lines call getNativeLangFontSizeFactor and getLearningLangFontSizeFactor on getActivity() with no cast, so getActivity() here probably already returns FiftyLanguagesActivity or a subtype. I still need to confirm that its declared type exposes getTextSize5 and getTextSize3. The holder's clickableView is assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so that cast is a no-op. The same pattern appears in the other menu and list controllers, and in WordListViewController's dialog lookups.

I drop only the casts that cannot narrow anything. The casts to ImageView, TextView, RatingBar, Button and similar types stay, because they narrow the result and the code relies on that. Removing a no-op cast cannot change runtime behaviour or introduce a ClassCastException. The real check is that everything still compiles and the redundant-cast warnings go away. Nothing new needs a test. Any existing tests on these screens should simply keep passing.